Composable lambda classes like MiviVelSlotLambda still refer to the Compose runtime by unclear short names such as q_2. They should use the real Compose runtime types, so the code reads plainly and compiles against the actual androidx.compose.runtime API.

MiviVelSlotLambda implements Invoker3. In invoke it casts the second argument to q_2, then passes it as the composer to calls such as MiviVelButton.actionButton with the kind-selected enabled flag. The name q_2 says nothing, and it does not match the runtime's public Composer type. The other lambda classes being updated alongside make the same swap, and they also replace k_2.N with updateChangedFlags. This class never calls k_2 and only imports q_2, so here the fix is narrow: replace the import and the cast with androidx.compose.runtime.Composer.

The switch on kind, the enabled flag, and the constant 48 passed to actionButton stay the same. Only the composer's declared type changes. MiviVelButton.actionButton probably needs to accept a Composer, and that still needs a check. A test should build the lambda with kind 0 and another kind and confirm it draws the button enabled or disabled with a real Composer.